Two calls in the swipeable video detail screens have misleading names. The helper that supplies the logged-in user's id reads as if it returns a network state. A presenter call made on every page change is named as if it deletes the item. Both should be named for what they do, across every screen that uses them, with behaviour unchanged.

In this activity, userId comes from AppStatusHelper.getNetworkState when App.instance.isLoggedIn() is true, and is 0 otherwise. The comment repeats the misleading name. When a page is selected, currentPosition is set first. Then loadDetail and deleteItem run for the new video's id, and loadUserInfo runs for the login user id. Nothing is deleted there. deleteItem probably just refreshes the state of the current item, so a reader could easily think swiping removes content. I will rename the helper to getUserId and the presenter method to updateItemView. That is clearer than adding comments at each call site, because the same pairing recurs across the sibling swipe and article detail activities. Those activities have to change alongside this one.

This is purely a rename, so the order of calls stays the same. currentPosition must still be updated before the requests so they use the new id. The logged-out path still yields 0. The helper and presenter definitions still need a look to confirm that no other callers keep the old names. In one sibling activity, a field called sourceType actually holds the user id and also wants renaming. A test should check that the signed-in id, or 0 when logged out, reaches loadDetail. It should also check that the per-item refresh receives the newly selected video's id.